In the avatar maker's category tabs, such as head-wear colour, lips, eyes, face shape and facial-hair colour, a fragment's background load can run after another tab has become visible. When that happens it asks for the other tab's category, so the wrong items appear under this tab. Its finishing step can also crash when the fragment has already been detached from its screen. Each tab should always load its own category, and swiping quickly between tabs or leaving the screen should never crash the app.

Right now setUserVisibleHint sets the global Share.SELECTED_CAT to "head_wear_color" before calling loadItems. A comment says this order matters because doInBackground later passes Share.SELECTED_CAT into loadEmoji. The task runs asynchronously, though, so by the time doInBackground runs, the user may have swiped to another tab. That tab's setUserVisibleHint overwrites the global, and this fragment's loadEmoji gets the neighbour's category. The ordering comment promises more than the design delivers. Every fragment already knows its own key, so the fix is to pass the constant "head_wear_color" directly. The sibling fragments get the same treatment, and some of their keys differ from the subcategory names they check: "iv_eye" for eyes, "eyeline" for eye lines, "iv_lips" for lips, and so on. Once loadEmoji no longer depends on the global, the ordering comment becomes misleading and should go. The assignment to Share.SELECTED_CAT itself stays, because other code probably still reads it.

onPostExecute has a second hazard. It calls getContext().getString for the title, which fails if the fragment has detached before the task finishes. catTitleText.setText(R.string.head_wear_color) resolves the string through the view instead, so it needs no fragment context. The later showNoEmoji call uses the fragment's getString, which throws when the fragment is unattached, so I guard it with a getContext() null check. The map_selected_cat.get("head_wear").intValue() unboxing can still throw if the key is missing. I am not addressing that here.

A test should make a load task run after Share.SELECTED_CAT has been set to another category and check that loadEmoji still receives "head_wear_color". It should also finish onPostExecute on a detached fragment and confirm nothing throws.